The phone information class no longer fits the account interface that the rest of the app now uses. Callers such as the camera screen, the about screen and the contact sync handler reach device and SIM details through the mail store's listener, under the interface's names: home network id, store path, pictures folder, slot count and index, and platform fields. They also expect account-state calls to work on that object. Today it offers older names and only part of the account operations. It needs to satisfy the interface fully, with the values and behaviour it has today, so these callers build and run.

Today PhoneInfo exposes its device and SIM data as getSimCount, getSimIndex, getMccMnc, getDefaultDir, getPhotosDir and getPlatformParts. It implements Account, and it already forwards at least isSet to a delegate. The slot count is clamped so it never drops below 1. The combined network code comes from the com.nokia.mid.mnc property and is cached. getMcc and getMnc split that string after the first three characters, but only when it is longer than three. The platform parts are parsed once from microedition.platform, and any exception caches an empty array.

The callers are moving to one route. They take MailStore's listener, ask it for getImsi or getPicturesFolder, or cast it to PhoneInfo and read getFields. The account interface probably now declares these new names, plus a set of state and control operations: application account, slot names, server name, ready, enabled, offline, pending sync, foreground, session refresh, prepare, set index, set delay, activate. PhoneInfo has to provide all of them. Renaming the existing methods in place keeps their bodies, and so their behaviour, exactly as they are. I prefer that to keeping the old names next to new wrappers, because two names for one value invite drift. The old accessors on MailStore and DeviceInfo are already being replaced at the call sites.

For the account operations I forward each one straight to delegate, the same way isSet does. I mark them final so a subclass cannot split the state away from the delegate. A few interface members map onto data PhoneInfo already has. The user name is the IMSI. The client id fields are the parsed platform fields. Both the server URL and the base directory resolve to the store path. That last pair is unclear to me semantically, but it matches what the interface probably expects here, so I keep them as thin forwards and add no new logic.

SimInfo must change in step. Its overrides of getDefaultDir, getSimIndex and getMccMnc become getStorePath, getSlotIndex and getHomeNetworkId. The super call inside the else branch must point at getHomeNetworkId too, or single-SIM phones lose the property fallback. getSlotCount, getPicturesFolder and getFields stay final, so no subclass can override them. Other subclasses and callers of the old names probably exist across the project and still need a look. AboutScreen also reads indexes 2 and 5 of getFields. The cached empty array on failure would throw there, and this rename leaves that as it is.

Tests should pin the renamed behaviour. getSlotCount returns 1 when the slot property reads 0 or a negative number. getMcc and getMnc give "244" and "05" for "24405", and fall back when the string has three characters or fewer. getFields returns the same cached array on repeated calls. In SimInfo, getHomeNetworkId still reaches the base property path when multiple SIMs are absent. For the forwards, a stub delegate should confirm each call arrives once, with the same event, index, millis and on arguments, and that return values pass through unchanged. getUserName should equal getImsi.